The transfer tests repeat the same sequence of steps for sending agenda.txt to the SD card root. That sequence is: choose the copy or move action, open the folder picker, press its neutral button, wait for idle, then confirm. The test for a file that has vanished from the server writes the sequence out inline, and the overwrite helper spells it out again. I want one shared way to do this so the tests stay short and a future change to the picker flow only needs updating in one place.

Right now `aCopyToTheSdCardOfAFileGoneFromTheServerFailsOnce` deletes agenda.txt from `AppHost.remoteHome()`, then spells out the picker flow by hand. It calls `chooseAction` with `R.string.menu_title_copy`, takes the `AlertDialog` from `AppHost.dialog()`, clicks `BUTTON_NEUTRAL`, waits on `AppHost.idle()` and clicks `BUTTON_POSITIVE`. `toSdCardOverwriting` does exactly the same steps and then waits on a condition before confirming the overwrite. The duplication is the whole problem. If the picker changes, both copies have to be kept in step.

I'll pull those steps into a private helper, `toSdCard(int actionId)`. It takes the action id, so copy and move both work, and it returns the picker. The overwrite helper still needs the dialog for its later wait, so returning it is better than having the helper fetch it again from `AppHost.dialog()`, which by then may be showing a different dialog. `toSdCardOverwriting` keeps its `final` local and takes it from the new helper, because the anonymous `Callable` captures it. Inside the new helper the local no longer needs `final`. The test for the missing file just calls the helper and ignores the return value. Behaviour must not change: each test should still press the same buttons in the same order. The existing assertions, such as agenda.txt not appearing under `SmartDriveConstants.SDCARD_ROOT`, stay as they are and are enough to confirm that.